The interstitial VAST tracker no longer matches the event contract of the full-screen video player. The rewarded ad now listens to that player through one shared set of callbacks, but the interstitial tracker still uses the older callback names. Its close callback also expects a plain list of strings, while the player now sends timestamped events. The interstitial tracker must receive the same events as before from the shared player.

A second problem: when an ad fails to display, every error URL gets the fixed code 900, whatever error the player reported. Error pixels should carry the real code.

Right now the tracker overrides onClicked, onCreativeView, onComplete, onSkip, onClose(eventsList: ArrayList<String>) and onError. The player's listener contract now uses onAdClicked, onEndCardShown, onVideoCompleted, onVideoSkipped, onAdClosed and onAdError. Its close event carries a MutableList<Pair<Long, String>>. Until the interstitial overrides use those names and that signature, this class does not fulfil the contract the rewarded PlayerListenerImpl already implements.

I'll rename the overrides in place and leave each body alone. Every callback keeps its runCatching wrapping and its pixel order. I could add a thin adapter that maps the new callbacks onto the old method names, but then two vocabularies would live side by side. A single contract shared by interstitial and rewarded is simpler to follow. onCreativeView becomes onEndCardShown, which is the moment the player reports. The body still fires the creative-view URLs from the linear creative and from the first companion. The close parameter changes from eventsList to events. I still need to check whether anything in the close body reads the old name or assumes String elements. The comment in onAdError that refers to the teardown in "onClose" will also need a small wording fix.

For the error pixel, onError logs the received errorCode but passes the hard-coded 900 to ClickTracker.fireErrorUrls. fireErrorUrls replaces the [ERRORCODE] macro with the code it is given, so passing errorCode there is enough. I'll fix the comment so it says the URLs get the code the player reported. One thing to check: the codes the player reports are probably meant to be VAST error codes. If a path passes an internal or placeholder value, that value now lands in publisher-facing URLs. I'll review the call sites of onAdError in the player before settling on this.

Tests should confirm that each renamed callback triggers the same trackers and publisher callbacks as before. onAdClosed must still call onAdDismissed. onAdError must call onAdFailedToDisplay and clear the cached "video" asset. An error URL that contains [ERRORCODE] should be fired with the reported code substituted, not 900. A listener that throws inside any callback must still not reach the caller.